In the temporary visit screen, tapping to navigate to a client can crash or show a blank address. This happens when the reverse geocode lookup fails or returns nothing, because the dialog is built from that result without any check. When the client has no address, the geocoder object is also left alive. Separately, the user's own location fix is requested before its options are configured, so the first fix may not use the intended accuracy or coordinate system. Navigation should always open with a usable address, and location should follow the configured options.

In the reverse geocode callback, I take `reverseGeoCodeResult.getAddress()` straight into `NevigateDialog.instance(...)`. Baidu's `onGetReverseGeoCodeResult` can deliver a null result or one whose `error` is not `SearchResult.ERRORNO.NO_ERROR`. In that case the dialog gets an NPE or a meaningless address. The model already carries `getUserAddress()`, which the other branch uses for the dialog, so the sensible fallback is that stored address. I'd rather degrade to it than show an error toast, because the coordinates themselves are still valid for navigation. `search.destroy()` still runs in every path of this callback.

In the other branch, if latitude, longitude and user address are all empty, I only show the toast. I never call `search.destroy()` there, while the else branch does. The geocoder leaks on that path, so I'll destroy it there too to keep both branches symmetric.

In the location setup, `locationClient.start()` and `requestLocation()` are called before the `LocationClientOption` is built and applied with `setLocOption`. The first request can therefore go out with default options instead of `Hight_Accuracy` and bd09ll. I'll move those two calls to after `setLocOption`. The listener registration above stays where it is. I should probably check whether anything else depends on the client being started earlier, though nothing in this method seems to.

Tests should cover a few cases: a null geocode result, and a result with a non-`NO_ERROR` status, both opening the dialog with the model's user address. An all-empty model should show the toast and still destroy the search. The coordinate type of the first location fix should match the configured bd09ll.